The topic screen has no working back arrow in its toolbar, so users have to rely on the system back button. Also, when the ad setup runs again, banners pile up in the banner container and old banner views are left behind. Both problems should be fixed.

In TopicActivity the toolbar is set as the support action bar, but nothing enables its up/back navigation. I'll call a setToolbarBackButton helper right after setSupportActionBar. That helper probably needs to be written or checked in this class; it should turn on the home-as-up indicator and finish the activity when pressed. The ad block creates a new com.facebook.ads.AdView and adds it to banner_container every time it runs. If that block runs again while fbadView is already set, the earlier view stays in the layout and keeps its listener, so banners stack up and the old one is never destroyed.

I'll move the adContainer lookup above the creation step. If fbadView is non-null, I remove it from the container and call destroy before creating the replacement. A null check is enough for the first run. Doing it here keeps the cleanup next to the code that makes the banner, rather than relying on some other lifecycle hook. A test should check that after repeated setup, banner_container holds exactly one ad view, and that pressing the toolbar back arrow closes the screen.